Several fragment argument classes, EditProfileFragmentArgs among them, move values into and out of a SavedStateHandle through unclear members: an `a` map with `containsKey`, a `b` getter, and a `c` setter whose value comes first and key second. These are hard to read and fragile against library changes. The args classes should use SavedStateHandle's regular public API and keep the same keys and null checks.

Today `toSavedStateHandle` writes `fromAccount` and `allowCountryOfResidenceChanges` with `result.c(value, key)`. `fromSavedStateHandle` tests for each key through `savedStateHandle.a.containsKey(...)` and reads it with `savedStateHandle.b(...)`. These names are unclear, and reaching into the handle's map is not how it is meant to be used. I'll switch to the public members: `set(key, value)` for writing, and `contains(key)` and `get(key)` for reading. The key is the first argument of `set`, which reverses the old order, so I have to swap every call carefully. Otherwise a Boolean would land in the String key position, and the call would not compile. `get` is generic, and the declared `Boolean?` type on the local fixes the type parameter. The existing null checks stay as they are. A key that is present but holds null still throws IllegalArgumentException, and the missing-key branches don't change.

The same substitution applies to the other args classes: TaxDocumentsFragmentArgs, ReviewPortfolioMergeFragmentArgs and the onboarding personal-information steps. Their Parcelable and Serializable branches keep their casts, with only the argument order changed. A test should round-trip each args class through `toSavedStateHandle` and `fromSavedStateHandle`. It should also check that a missing key and a null value both still raise the same IllegalArgumentException messages.